When the sold-out panel's "people also buy" row is folded away, the panel loses that row's height. The panel is moved down by that height, so its text ends up in the wrong place instead of just above the bottom bar. The container should keep its height so the text stays in place. When there is no data, the whole block should hide.

Today bindPeopleBuyData toggles only recyclerView: it is GONE for an empty list and VISIBLE otherwise. The page folds the row by hiding it, and the container around it then measures smaller. The panel is translated down by the row's height, so once the container shrinks the translation overshoots, and the words no longer sit just above the bottom bar. I will make the ll_move container a small LinearLayout subclass, MoveLayout, nested in SaleOutLayout. Its onMeasure reads the previous measured height before calling super. If the first child is GONE, it reports that earlier height instead of the new one. A fixed height is not an option because the row's height depends on its content.

Empty-data hiding now moves to moveLayout, so the whole block disappears rather than leaving a reserved blank space. The XML probably still needs to declare ll_move with this class name, and moveLayout needs a findViewById; I'll check both. One edge case: if the row is GONE before the container has ever measured, rowHeight is 0. The override also assumes child 0 exists. A test should fold the row and check that the container's height is unchanged and the text lands above the bottom bar. It should also check that empty data hides the whole block.